The app update job service runs its download and install jobs through a layer of project-local wrapper types for scopes, parent jobs, dispatchers, cancellable jobs, download tasks and list building. It should instead use kotlinx.coroutines and OkHttp types directly. Its scope, tracked jobs and cancellation should line up with what the job body, the installer's install job and the update manager's active download actually are. The service should keep behaving as it does today: same two job IDs, no duplicate runs per ID, and the same cancellation on stop and destroy.

Today the service builds its scope through wrapper helpers: `SupervisorJobs.create()` for the parent, `MainDispatcherSource.current.dispatcher` for the dispatcher, and `Scopes.scopeOf(ContextElements.plus(...))` to combine them. It also reads `DispatcherHolder.dispatcher` into a local that is never used. `onStartJob` filters the ID with `CollectionHelpers.listOf` over the two IDs 1296651077 and 1296651078. It looks up a `CancellableJob` in the `jobs` map and starts a `JobRunner` through `CoroutineBuildersKt.launch(scope, null, runner, 3)`. `onStopJob` and `onDestroy` cancel the installer's `installJob`, cancel the update manager's `activeDownload` as a `DownloadTask`, and, in `onDestroy`, call `Scopes.cancel` on the scope.

The problem is that these wrappers hide what the collaborators really are. `JobRunner` is a Kotlin `suspend (CoroutineScope) -> Unit`. Its body ends with `service.jobFinished(params, false)`, so it needs a real coroutine scope. The install receiver launches into the installer's scope the same way and is being moved to `BuildersKt.launch` too. The install job is probably a coroutine `Job`, and the active download is probably an OkHttp `Call`. I still need to check the field declarations on `AppUpdateInstaller` and `UpdateManager` and retype them if they don't already match.

I'll build the scope directly: `SupervisorKt.SupervisorJob(null)` as the parent, `Dispatchers.getMain()` as the dispatcher, and `CoroutineScopeKt.CoroutineScope(parent.plus(dispatcher))`. Calling `launch` from Java means passing all four arguments explicitly: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the runner. There is no defaults-mask integer like the old `3`. I could keep the wrappers and just fix their signatures, but they add nothing over the library calls, and they obscure what the types are. The stray `DispatcherHolder` read I keep as a `Dispatchers.getMain()` local, which is what the scope uses.

Some edge cases matter here. The supervisor parent is deliberate: a failure in the download coroutine should not cancel a concurrent install coroutine, or the reverse. `Dispatchers.getMain()` throws if no main dispatcher is on the classpath. The Android coroutines artifact is probably already there, but I should confirm it. `List.of` is a Java 9 API, so it needs API 30 or library desugaring on Android. I need to check the min SDK before relying on it, and fall back to a plain comparison if necessary. The map is raw, keyed by boxed job IDs. `put` autoboxes `getJobId()` and `remove` uses `Integer.valueOf`, so the keys still match. The casts on `get` and `remove` now target `Job`, which is what `launch` returns.

Other places have to move with this. The install receiver needs the same `BuildersKt.launch` form. The `installJob` and `activeDownload` field types on the installer and update manager have to agree with `Job` and `Call`. Any remaining callers of the removed wrapper helpers probably need checking before those helpers can go, though `CollectionHelpers` stays for other uses. `installJob.cancel(null)` and `download.cancel()` keep the same call shapes, so stop and destroy ordering is unchanged. In `onDestroy`, download and install are stopped before the scope is cancelled.

A test should pin down several behaviours. `onStartJob` returns false for any ID other than the two, and true for both of them. A second start for an ID whose coroutine is still active returns true without launching again. A start after that coroutine finished replaces the map entry. `onStopJob` for 1296651078 cancels the install job. For 1296651077 it cancels the active download only while the manager reports `working`. In both cases it removes and cancels the tracked coroutine. After `onDestroy`, the scope's job is cancelled and every tracked coroutine is no longer active.